The grid item lambdas in AttachmentListContent still type their scope parameter as an opaque type, `A.s_2`, which tells a reader nothing. The same happens with other placeholder names across the project, such as `R0.q_2` for shapes and `C3.a_2.t` for clamping. The grid cases should name the real Compose type, the lazy grid item scope, so the code says what it works with. It should also line up with sibling lambdas like PosterGridItemContent and RowContent, which get the same treatment. Behaviour must not change.

AttachmentListContent is a multi-case lambda that dispatches on an index. Case 0 casts its first argument to LazyItemScope. Case 1 and the default case cast it to `A.s_2` and pass it to `invoke` and `invokeWithOptionalAction`. Inside those methods the scope is only fed to `composer.changed(lazyItemScope)` to compute the dirty bits, as far as the visible part goes. What `A.s_2` stands for is unclear from its name, but the lambda sits beside a LazyItemScope case and sibling grid lambdas use it as a grid scope, so it is the lazy grid item scope. I plan to name it androidx.compose.foundation.lazy.grid.LazyGridItemScope everywhere it appears here.

The edit has to be consistent. The casts in the dispatcher and the parameter types of both `invoke(...)` and `invokeWithOptionalAction(...)` must change together, or the calls won't resolve. I keep the parameter name `lazyItemScope` even though it is slightly misleading for a grid. Renaming it adds churn without changing meaning, so I leave it as is. The `(changed & 6)` check and the 4/2 dirty encoding are left as they are.

Other files get the same kind of cleanup. PosterGridItemContent and RowContent switch their grid scope casts the same way. Elsewhere, `C3.a_2.t` becomes `RangesKt.coerceIn`, placeholder shape and draw-scope types become `Shape` and `DrawScope`, and ForwardingDataSource widens its throws clauses to IOException. Any remaining references to `A.s_2` in other grid lambdas probably need the same swap, which I still need to check. Since this only renames types, the test that matters is that the grid screens still compile and render and recompose as before. A quick check should confirm that the attachment grid and its optional-action path behave exactly as they do now.